Page dumps come out wrong in several ways. The dump paths repeat the "scripts/" folder, so links in rewritten pages point to folders that do not exist. For project-based scripts, the check for an already dumped resource looks in the wrong folder. The original .orig response is deleted even when writing the new dump fails, so the data is lost. Pages whose markup ends right after "src", "href" or "base" can fail during rewriting. Dumps should land in the right folders, keep their source until the dump is written, and survive truncated markup.

When a script uses a flow, the path-building code sets absPath and relPath to olderStr followed by "scripts/". In the non-flow branch olderStr already starts as "../../scripts/", and the flow branch probably starts from a similar base. The result is a doubled "scripts/scripts/" segment. The non-flow branch also leaves off the trailing slash the flow branch has, so any caller that appends a file name would join it straight onto the host folder name. I will drop the extra segment in both branches and end both with "/". Callers that append to absolutePath or relativePath still need a look, in case one of them adds its own separator.

In the URL-rewrite lookup, the project case builds scriptLogPath as the script folder alone and leaves out "/dump/" + flowName + "/" + urlPath. The non-project case includes those parts. The project lookup therefore tests whether the script directory exists, not the dumped resource. That folder probably always exists, so the check is meaningless. I will make the project path follow the same layout as the non-project one, with only the project and subproject inserted.

The deletion of the .orig file today checks only that the file exists. createPageDumpForAPage catches its own exceptions and can return early, for example when createDocFile fails, so the caller cannot tell whether a dump was written. Changing the method to return a status would touch every early return. A private pageDumpCreated field is simpler. I reset it just before the call and set it only after a successful write: the empty-response message, the raw binary write, the typed write with an extension, and the end of the rewritten HTML output. The deletion then also requires the field to be true. Because the field is reset on each call, a stale true from an earlier page cannot carry over.

readPageDumpFile closes its stream only after the read loop, so an exception inside the loop leaks the handle. That handle may also keep the .orig file from being deleted on some platforms. I will wrap the loop in try/finally so the close always runs. In the branch that handles binary content inside a text type, savePageRespDoc receives byteArrayToString(pageDumpFile). I will decode with the page charset instead, using new String(pageDumpFile, charset), to match how the response is meant to be read. I still need to confirm that charset is in scope and already resolved at that point.

The scanner compares characters at strCount + 1 through strCount + 3 for "src", up to + 4 for "href", and up to + 8 for "base href", while strCount runs to the end of the string. If markup ends partway through one of those words, charAt throws, the catch swallows the exception, and the page dump is cut short. I will add a length check before the look-ahead: strCount + 3, + 4 and + 8 must each be less than str.length(). Since && short-circuits, the check only needs to come before the first offset access in each condition.

Tests should cover several cases. The dump paths for the flow and non-flow cases should have no doubled "scripts/" and should end with "/". A project-based lookup should find a resource that has been dumped and leave the URL alone when it has not. A page whose body ends in "sr", "hre" or "base hre" should be written out in full without an exception. When dump creation fails, for instance because the target folder cannot be written, the .orig file should still exist afterwards. After a successful dump it should be gone.